The WebView gmsg handler classes sit in a generic "listeners" package under names that do not say what they are, so readers of the ad WebView client cannot easily tell that each registered path such as /click, /close or /log maps to a gmsg handler. The overlay callback type and the ad-context type are also named and placed unlike their peers in the app overlay package. Routine URL-interception traces are logged at the default level, which crowds real output. The wanted result is clear naming and placement for these types, with trace messages logged at debug level, and the handler registration behaving exactly as before.

Right now `initialize` takes an `AdRequest2` and an `OverlayConfig` (imported from `ads.adapter.overlay`) and registers a long series of path handlers. Most come from static constants on `ActionHandlers` in `ads.adapter.listeners`: back button, refresh, click, close, custom close, log, touch, video, video meta and others. The rest are instances such as `AdMetadataHandler`, `AppEventHandler`, `MraidHandler` and `ScionEventHandler`. `/adMetadata` is registered only when `Flags2.ADMETADATA_ENABLED` is set. `/logScionEvent` is registered only when `AdServiceLocator.getIdentifier().isEnabled(...)` is true for the web view's context. Everything else is registered on every call, except `/setInterstitialProperties`, which is also registered only when its condition holds. `accept` writes a "AdWebView shouldOverrideUrlLoading: " trace through `AdsLog.log`.

The problem is naming and placement, not logic. A package called "listeners" that holds a class called `ActionHandlers` hides the fact that these objects answer gmsg messages from the ad's JavaScript. The overlay callback type also lives in a different package from `LifecycleCallbacks` and `ConfigStore`, even though they are used together. I am moving the handlers into a gmsg-specific package and renaming them for what they handle. I am also giving the metadata handler a shorter name, renaming the overlay parameter type and moving it next to its app.overlay siblings, and renaming the ad-context type.

I considered leaving the old classes as thin deprecated subclasses or forwarding constants so callers could migrate gradually. Java has no type aliases, though, and shims would leave two names for each handler in a codebase that already has trouble with naming. A straight rename keeps one name per concept. Only the compiler really needs to check it, because no path string, gating condition or registration order changes. The `initialize` signature already uses `ViewLayoutListener` and `WebViewBridge`, so aligning the other parameter types also makes this class internally consistent.

The edge cases all come down to keeping behaviour identical. `/adMetadata` must stay behind the metrics flag and `/logScionEvent` behind the identifier check, and each path must keep pointing at the same handler constant. If I swap two constants while renaming, for example `CLOSE` and `CUSTOM_CLOSE`, it will still compile, so I need to check each path against its constant by eye. The trace switches from `AdsLog.log` to `AdsLog.debug`, probably so it only appears at debug verbosity. The message text and the `StringBuilder(35)` capacity stay the same, so only the level changes.

Other code has to change with this. Every importer of the old listener package and of `OverlayConfig` and `AdRequest2` needs updating. In the attach handler, `ViewLifecycleListener` becomes `ViewLayoutListener` and `AttachCallback` becomes `WebViewBridge` across its field, `pause`, `retryLayout`, `getOverlay` and `scheduleLayoutRetry`. The other `AdsLog.log` trace calls, in `onPageFinished`, the attach handler's `shouldOverrideUrlLoading` and `addTextView` on the inner web view, move to debug too. I still need to search for reflective or string-based references to the old class names, such as keep rules, because the compiler will not flag those.

A test should call `initialize` with the metadata flag and the identifier check in each on/off combination. It should assert the exact set of registered paths, with `/adMetadata` and `/logScionEvent` present only when their conditions hold. It should also check that each fixed path resolves to the same handler instance as before. A second test should confirm that the shouldOverrideUrlLoading trace goes out at debug level with its text unchanged.